The code refers to the API response wrapper under several different packages and shapes: a generic form in one package, a non-generic form in another. Helper calls go through unclear one-letter names like L(), w(), u() and v() that say nothing about what they return. The wanted outcome is one shared, non-generic response type that all callers use, and helper names that describe their meaning. This keeps the callers consistent and readable.

In TaggedAction, case 1 casts `target` to a generic `ApiResponse<*>?` imported from `http`. It reads `body` as a `BottomNavResponse` and saves it, or falls back to the bundled asset when the body is missing. Other callbacks already take a non-generic `ApiResponse` from `network`. The tab setup further down gates on `d_2.L()` and reads three badge counts through `w()`, `u()` and `v()`. The surrounding local names tell me what these are: the gate hides `loginPrompt`, and the three values are `transactionCount`, `backInStockCount` and `marketingCount`. So the helper names should carry those meanings, as in `isLoggedOut()` and `getTransactionCount()`.

I'm switching the import to `network.ApiResponse` and dropping the star projection from the cast. I'm not keeping a generic copy around, because the other callers are moving to the same single type. The `response?.body` access should still compile, but I need to confirm the unified type exposes `body` and not only `data`, since WidgetTask reads `data`. The helper renames must happen together in `d_2` and every caller, or the build breaks. The behaviour has to stay identical: the login-gate branch and the badge-drawable logic depend only on return values, not names. A test should pin two things. A null response, or a null body, still uses the fallback asset. A count of 0 still clears the tab badge, while a count above 0 shows it.